The crop screen no longer builds against the current preferences helper and crop view. It calls a boolean setter and an aspect-ratio method under names that don't exist. It needs to compile again, still record the image flags when it closes, and still lock the crop frame to 9:16.

Right now onBackPressed writes "enableimage" and "hasnewimage" through ColorPresets.setBoolean. The ColorPresets object now exposes @JvmStatic getInt, putInt, getBoolean and putBoolean, and has no setBoolean, so those calls fail to resolve. Java can call these statically without going through Companion. The crop setup calls cropView.q(9, 16), whose name is unclear. The arguments show the intent is a 9:16 aspect ratio, which the crop view exposes as setAspectRatio. I could add a setBoolean alias to ColorPresets, but the other callers (EdgeView, the adapters, MainViewModel, EdgeMainActivity) are moving to the new names. One naming scheme is cleaner, so I rename the calls here and keep the same keys, values and order.

putBoolean commits with apply(). SharedPreferences updates its in-memory values right away, so readers in the same process see the flags before the screen closes. A test should confirm that after onBackPressed, "enableimage" and "hasnewimage" both read true, and that the crop view reports a 9:16 ratio with auto-zoom on.